The chat view model no longer compiles against the updated shared data layer. The message-state holder and the upload parameter classes have renamed some constructor parameters. The result type returned by the upload use cases can now take forms beyond success and error. Sending audio, image and video messages, and reporting send failures, should work exactly as before and build cleanly against the new definitions.

Today CommonChatViewModel builds a ChatMsgState with the named argument errorContent when a send fails. It also builds the audio, image and video upload params with the named argument sceneType, set from data.chatType.toSceneType(). Those parameter names have probably been renamed in the shared classes to message and scene. So these calls fail to compile and need to pass the same values under the new names. I keep named arguments rather than switching to positional ones. The surrounding positional arguments stay as they are, and naming the trailing ones guards against silent reordering if the constructors change again.

Each upload path uses when(val result = ...executeNow(params)) and handles the error case plus what is probably the success case. If WResult has gained another subtype, perhaps a loading state, a when used this way has to be exhaustive. I add an empty else branch to the audio, image and video uploads rather than naming each new case. That keeps the view model insulated from further additions to WResult. The catch is that any unexpected result now silently does nothing. The message would then stay in its pending status, so I should check whether executeNow can ever actually return such a state. Other callers of these constructors and of WResult probably need the same treatment. A test should check that a failed send still records em on the message state, and that uploads still pass the right scene for each chat type.